When the model tree loads, it reads the settings file directly to find the model folders, separately from how the rest of the application gets its settings. It should take jmcad.model.path through the shared settings lookup, so every part sees the same value and failures behave consistently.

Right now Load_Files builds its own Properties object, opens a FileInputStream on JMCADSystemProperties.jmcad_properties, loads it, closes it, and then tokenizes jmcad.model.path with File.pathSeparator. That duplicates settings access that JMCADSystemProperties already exposes through getProperty. It also leaves the stream open if load throws, because the close is not in a finally block. Instead of patching the stream handling in place, I call JMCADSystemProperties.getProperty("jmcad.model.path") directly. That gives one place to read settings, and the tree follows whatever the central lookup returns.

Edge cases stay inside the surrounding try. If the setting is missing, the StringTokenizer constructor gets null and throws, so the tree stays empty. Whether getProperty throws or returns null when the settings file itself is missing still needs a look, and I update the comment to cover both cases. Empty pieces, such as the one after a trailing separator, are still dropped. A test should check that the folders listed in the setting appear in the tree, that a trailing separator adds nothing, and that a missing setting leaves the tree empty without crashing.